The generated view-binding classes, starting with the live view screen's binding, call and override lifecycle methods with one-letter names such as c, g, i, l, n, q and k. Nobody can tell what a method does or which one to override. The names should say what each method does: map the views, set the root tag, invalidate, request a rebind, execute the bindings, report pending work, handle a field change. Behaviour must stay exactly the same.

Today `LiveViewBinding` builds its bindings array by calling `k(_root, 12, null, viewIds)`. Its constructor then clears the root's tag and calls `q(_root)` and `i()`. `i()` sets `dirtyFlags` to 2 and calls `n()`. `g()` reports whether `dirtyFlags` is nonzero, `c()` resets the flags to zero, and `l(...)` always returns false. These are the map-bindings, set-root-tag, invalidate-all, request-rebind, has-pending-bindings, execute-bindings and on-field-change steps of the data-binding lifecycle. So I'll rename each one to match: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I'm not changing any bodies or flag values.

Because these are overrides, the names have to change together across the whole hierarchy. That covers the abstract base classes and their shared superclass, plus every sibling binding that overrides `c`, `g`, `i` or `l`. The other bindings call `androidx.databinding.l_2.k` fully qualified, so those calls become `ViewDataBinding.mapBindings`. Any binding I miss will fail to compile, which makes gaps easy to find. Comments that still mention `g()` probably need a look afterward.

A test should pin down that behaviour is unchanged. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. `onFieldChange` should always return false.